The demo `main` in `MaskingUtil` uses unclear local names like `str1`, `str2`, `sr` and `mpn`. This makes the sample hard to read as usage documentation for the email and phone masking helpers. The names should say what each value holds, with output unchanged.

Right now `main` builds a sample email and a sample phone number in `str1` and `str2`. It passes them to `getMaskedEmailStr` and `getMaskedPhoneNumStr`, stores the results in `sr` and `mpn`, and prints them. The logic is fine. The trouble is that the names give no hint of what each string is, and `sr` in particular is unclear. Since this `main` is the quickest way to see the helpers in action, it should read plainly.

I only rename the four locals to `email`, `phoneNum`, `maskedEmail` and `maskedPhoneNum`. The sample values, the call order and the two `println` labels stay exactly as they are, so the console output is identical. I leave `main` in place rather than turning it into a unit test. That is a bigger change than this cleanup needs. Nothing outside `main` refers to these locals, so no other code has to change. No new test is required because behavior does not change.